The subclasses of TokenListBase do not agree on names for their two overrides: the empty-copy factory and the token-list parser. One uses createEmpty and evaluateValues, while others use newEmpty, wrap, parse, buildValue and so on. Each subclass should use the same names the base class declares, so the hierarchy compiles and reads the same everywhere.

TokenList3 overrides createEmpty to return a new TokenList3. It overrides evaluateValues to run a TokenEvaluator built from getToken() and the given token list, then wraps the result in a TokenValue. The sibling subclasses spell these same two hooks in many different ways. Some still extend ParserBase or call getTokenType, getSource or getContext where others call getToken. The base contract is being settled on newInstance and parseValues. Every @Override that keeps an old name will probably stop compiling, or at least fail to override the right method.

For this class only the two method names change. The bodies stay as they are: the same TokenEvaluator is built with getToken() and the result is wrapped in a TokenValue. Call sites elsewhere that use createEmpty or evaluateValues directly still need a look. A test should create a TokenList3 and check two things. First, that newInstance returns a fresh, distinct TokenList3. Second, that parseValues on a sample token list gives the same TokenValue that evaluateValues gave before.